The history screen code in HistoryFragment is harder to read than it needs to be. The underline helper and the routine that adds the newest puzzle to the two-per-row list use throwaway local variables, and the two branches that start a new row are written out twice in full. I want this tidied so the row-filling logic reads plainly. It is a pure readability cleanup: what the history list shows and how it updates must not change.

In setUnderlinedText, the underline flag goes into a local before it is OR'd into the paint flags, and I can just inline it. The row-updating code after buildGrid has more clutter. It sets lastIndex to pairs.size(), keeps a separate wordCount only to find the last element, and declares a newPair that each branch fills. When pairs is empty, and again when the last row already has a second entry, it builds locals "first" and "second = null", wraps them in a Pair, and calls pairAdapter.addItem at index lastIndex. The middle branch replaces the half-filled last row, pairs.get(lastIndex - 1) with a null second, by a Pair of its first and the new puzzle, then calls notifyItemChanged at that position.

I'm renaming lastIndex to rowCount, because it is a count and not an index. I'll read the last word straight from wordList.size() - 1 and build the Pair objects inline. I considered merging the two identical "start a new row" branches into one condition. But the assignment to pair inside the else-if relies on pairs being non-empty, so I'm keeping the three-way structure and only shortening the duplicated bodies. Behaviour stays the same in all three cases: an empty list, a last row with a null second, and a full last row. wordList still has to be non-empty, as before. A test should check that after each of those three cases the adapter ends with the same pairs and receives the same insert or change notifications as it does today.